When a top animation of ActionBarOverlayLayout finishes or is cancelled, AnimationDispatcher resets two of the layout's fields by writing the cryptically named J and w directly, and the same pair of writes appears in both the cancel and end paths. This reset should happen in one place with a clear meaning. Readers should be able to see what "animation done" means without decoding field letters. The behaviour must stay the same.

For kind 3, both onAnimationCancel and onAnimationEnd cast target to ActionBarOverlayLayout and then set J to null and w to false. The comment already explains that cancel and end clear J and w the same way. It also explains that cancel is followed by end, so running the reset twice does no harm. The duplicated raw field writes are the problem. They tie this dispatcher to meaningless names, and any later change to the reset has to be made in two places. I will move the reset into a helper, topAnimationDone, in an ActionBarOverlayLayoutFields class in the androidx.appcompat.widget package. Because of the package, it can reach J and w even if they are package-private, which is probably why they aren't simply accessed from here. Both cases will call it.

I won't add methods to ActionBarOverlayLayout itself. The helper keeps the field access in one small place. The other file still has to be created, and the new package-qualified reference needs to resolve. The comment should describe the fields by meaning rather than by letter. A test should cover both paths: it should start with a non-null animator and the flag set to true, then check that after a cancel, after an end, and after a cancel followed by an end, the animator is null and the flag is false. It should also check that other kinds don't touch these fields.